The binding classes look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. Every lookup should call the helper by a name that states it finds a child view by ID.

In ListScreenBinding, the bind method looks up button, image, list and title one at a time with `ViewBindings.a(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block so the later throw reports that ID. The root is cast to NestedScrollView with no lookup at all. The code works, but the cryptic name `a` hides what happens, and the same name appears in EmptyStateBinding, ContentFormBinding and FormBinding. That one includes the fully qualified `androidx.viewbinding.ViewBindings.a` calls.

I'll use `findChildViewById` everywhere and change only the method name. The arguments, the null checks, the order of lookups and the `break missingId` flow stay exactly as they are, so the ID reported when views are absent doesn't change. I could rename some files now and others later, but that would leave a mix, so every call site moves together. `ViewBindings` probably has to expose the new name, which still needs a check. A test should bind a layout with all views present, then remove the first-looked-up view and assert which ID is reported.